Every Robolectric test class clears singleton state in its setUp by reflectively nulling the static `instance` field on NoticeDao, DatabaseManager, EventDbManager and sometimes others. This boilerplate is copied everywhere and is easy to forget. Tests should start with fresh singletons without each test doing this itself.

Right now EventDataTest's setUp sets ApplicationManager.appContext and then loops over NoticeDao, DatabaseManager and EventDbManager, calling ReflectionHelpers.setStaticField(c, "instance", null). Sibling tests do the same over slightly different lists: some add ReminderManager and AlarmSyncManager, and SynServiceTest also adds SyncManager. Each list was copied by hand, so they drift apart. A test that misses a class can pick up a singleton that still holds an old context or database from an earlier test.

I want the reset done once, in a shared place that runs before every Robolectric test. The exact hook is in files not covered here and still needs a look. It should cover the union of the classes: NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager and SyncManager. With that in place, this class only needs to keep the appContext assignment, and the ReflectionHelpers import goes. A test should check that two tests in a row each get a fresh singleton and see no data left over from the other.